The level info accessor for the limit kind has been renamed project-wide. It is now `limitKind()` instead of `getLimitKind()`, and the score manager's time-bonus check still calls the old name. Update it so the scoring code builds and keeps the same time-bonus behaviour alongside the other callers.

In ScoreManager, `timeBonusAllowed` is true in two cases. The first is the Time game mode. The second is an arcade level whose limit kind is `GameRules.LimitKind.TIME` and where `ProgressTracker.timeRanOut` is false. The check reads the limit kind through `BoardState.getLevelInfo().getLimitKind()`. That accessor is now `limitKind()`, and ProgressTracker's `tick` and `tickCooldown` already use it, so this call site is left behind and will not compile. I only swap the method name and keep the condition exactly as it is, with the same operator grouping and the `timeRanOut` guard.

`LevelProgress.isTimed()` expresses almost the same condition, but I don't fold it in here. It lacks the `timeRanOut` check, so using it would change when the bonus applies. Any other `getLimitKind` callers probably still need a look. A test should confirm the bonus rolls in Time mode and on timed arcade levels with time left, and not once time has run out or on moves-limited levels.